When the main activity is recreated, for example after a screen rotation or after the process comes back from the background, the screen resets to the home view. Whatever fragment was showing is lost. An image shared into the app is also processed again, as if it had just been sent. After recreation, the user's current screen should stay as it was, and a share intent should be handled only once.

Right now onCreate always builds a new HomeFragment and replaces whatever sits in content_frame with it. On recreation, the FragmentManager has already restored the previous fragment from savedInstanceState, and then that unconditional replace throws it away. The same thing happens to a fragment swapped in by the login runnable or from the drawer. The ACTION_SEND and ACTION_SEND_MULTIPLE branches behave the same way: they read the activity's intent, and on recreation that intent is probably the original share intent. So handleSendImage or handleSendMultipleImages would run again each time the activity is rebuilt.

The usual Android approach is to check whether savedInstanceState is null. I'll only add the initial fragment and only process an incoming share when the activity is starting fresh. Clearing the intent's action after handling it would also work, but it leaves the fragment problem unsolved, and the null check covers both cases with one idea. I'm adding the check to each branch condition so the if/else-if structure stays as it is. Other work in onCreate, such as pushManager.Initialize(), still runs every time. A test should rotate the device while a non-home fragment is visible and confirm it survives. A second test should rotate after sharing an image and confirm the handler fires only once.